TokenGenerator gets its SHA-256 digest from PreferenceStore in a client crypto package, which is an unclear home for it. The rest of the reputation code takes its digest and hex helpers from one shared utility. Token generation should use that same source, and a missing SHA-256 algorithm should be reported as a BerylliumException.

Right now the token builder mixes part of the first kitten with part of the seed. It then hashes that buffer using a digest it gets from PreferenceStore.newDigest(), imported from a client crypto digest package. The other classes I'm touching, such as ReputationClient and FileHashDao, now take hex conversion and SHA-256 creation from FileUtils in the signing package. This class should match them, so there is a single place that decides how a SHA-256 instance is made.

FileUtils.newSha256Digest() declares NoSuchAlgorithmException, so I can't just swap the call. I'll catch it and throw a BerylliumException with code 4, the same message style and code that FileHashDao.sha256Of uses for signer keys. That keeps error reporting consistent across callers. The mixing, update and digest steps stay as they are. A test should check that generate() still gives the same 64-byte token for a fixed seed, and that the second half depends on the SHA-256 of the mixed buffer.